The XML site-transfer importers don't agree on where they get their services or what query and save calls they use. Some reach for a static holder, some use a `business` field, and others use a locator or a singleton. The email notice importer is one of the holder users. Each importer should get its services from the same source the transfer framework provides, and use one consistent query method. That makes the importers uniform, easier to wire up and easier to test.

Right now the email notice handler pulls its BaseService, its EmailNoticeBo and its email cache from the static CrawlerServices2. For each imported row it runs the name query through `queryList`. When an existing notice is updated, it rebuilds the bo and puts it into the cache store, keyed by the id string. The sibling importers are moving onto the inherited `serviceProvider`, and their query calls are converging on `queryForList`. This handler should match them, so the only things to change here are where the services come from and the name of the query method.

I'll route all three lookups through `serviceProvider` and switch to `queryForList`. I'm leaving the rest as it is. The query is still rebuilt on every row, matching is still done with `findByName`, only updates refresh the cache, and the originId mapping logic stays the same. I still need to confirm that `serviceProvider` really exposes `getEmailNoticeBo` and `getEmailCache`, and that `queryForList(String)` returns the same list shape `queryList` did. A test should stub the provider and check three things: a name match leads to an update plus a cache put under `id.toString()`, a non-match inserts a new row without touching the cache, and the id mapping is recorded under the table name in both cases.